On the disclose list screen, when a request returns no items the list keeps showing the old entries instead of becoming empty. When a request fails, nothing tells the user, and the page counter has already moved forward, so the next load skips a page. Both need to behave correctly.

In the success callback I rebuild mDatas from the items array, but I only call mAdapter.updataList when mDatas is non-empty. On a refresh that returns nothing, or where mDatas ends up empty, the adapter keeps its previous contents, so stale rows stay on screen. Calling updataList unconditionally lets an empty result clear the list. I am not adding an empty-state view here; the comment after the try block suggests something already runs after it to handle an empty or unreadable reply, and I will check that it still fits with the adapter emptying.

The onError callback is empty today. I want it to show Msg through ToastUtils.show. I also want to roll back page, which was probably incremented before a load-more request, but only when it is above 1 so it never drops below the first page. I still need to confirm where page gets incremented. A test should check three things: an empty response clears the adapter, an error on page 3 leaves page at 2, and an error on page 1 leaves page at 1.